The data-binding implementation classes refer to variables through opaque ids such as BR.c, BR.d and BR.e. So a reader can't tell that BR.c means "the item" or BR.d means "the presenter" without looking up the BR class. The bindings should use the readable variable names instead. Then setVariable and the change notifications read clearly, and the doc comment about which variable is selected makes sense.

In this binding, setVariable compares variableId against BR.d to route an ItemClickPresenter into setPresenter, and against BR.c to route a CategoryTabItemBean into setCategoryTab. Any other id falls to the else branch. The setters then call notifyPropertyChanged with the same short ids. The doc comment says "BR.c here selects categoryTab", which only makes sense if you already know the mapping. I want the branches to read BR.presenter and BR.item, with setCategoryTab still bound to the layout's item variable, and the comment updated to name BR.item.

This only works if BR exposes presenter, item and viewModel as fields, so the BR class itself still needs a look before anything else. The same swap has to happen in every sibling binding that uses these ids: the gallery, cardtitle, category title and list, audio timer, AI chapter and home activity bindings. Otherwise references will mix naming styles or stop compiling. Behaviour must not change. A test should set the item and presenter through setVariable with the named ids and check that it returns true. It should also confirm an unknown id still returns false and a wrong type still throws ClassCastException.